The maintenance reminder screen's callbacks close the loading dialog through an unclear method named `a()`. Nobody reading the code can tell what that call does. The callbacks should dismiss the dialog through a clearly named call so the code stays readable and maintainable.

In `ReminderStateCallback`, both `onSuccess` and `onHttpError` cast `presenter.view` to `AddMaintenanceReminderFragment` and call `loadingDialog.a()`. The unclear name makes the intent guesswork: the surrounding flow suggests it hides the progress dialog before showing a message or resetting the mileage, date and email toggles. I'll switch both calls to `dismiss()` so the intent is explicit. I'll keep the ordering, with the dialog dismissed before the error check and before the flags are cleared. I need to confirm the loading dialog type actually offers `dismiss()` with the same behaviour as `a()`. Wrapping the call in a helper on the fragment is another option, but it adds indirection for a one-call change.

The same pattern appears in `SaveReminderResultCallback.onSuccess`, so it gets the same edit. Other callbacks or screens probably still use `a()` and need a search across the project. Any remaining error paths in this callback are worth checking too, so the dialog is dismissed consistently. A test should pin down that the dialog is no longer showing after both a success response and an HTTP error.